In the Backgammon message-parsing routine, the locals holding the two dice values read from an incoming state message are called `opv` and `opv1`. These names say nothing about their meaning. They should be renamed so the code reads clearly, and game behaviour must not change.

The handler builds a JSONObject from the incoming string and reads the state, msgnum, "dice1" and "dice2" from it, along with several piece counts. The two dice values go into locals named opv and opv1, and both start at 0. After parsing, lastmsgnum is updated and the two locals are copied into receivedDice1Value and receivedDice2Value. The names are cryptic. "opv" probably meant something like "opponent value", and the "1" suffix on the second one suggests it is the first of a pair when it is really the second die. I'll rename them opponentDice1 and opponentDice2 so each name matches its JSON key and its destination field.

This is a pure rename of locals inside one method, so the types, the zero initialisers, the getInt calls and the assignments all stay the same. I still need to check that opv and opv1 aren't used anywhere else in the method beyond what I'm editing. No test is needed beyond confirming the build compiles and that the received dice values are unchanged.